The script state's integer-stack pointer is called plain `stackPointer`, even though the object stack beside it has its own `objectStackPointer`. Code that reads or writes `intStack` does not say which stack's pointer it uses, so it is easy to pair the wrong pointer with the wrong array. The field should be named after the int stack, and every int-stack access in every script handler should use that name.

Today the handlers here index `intStack` through `state.stackPointer`. `executeWidgetScript` pops one widget id with `-= -907097457` and scales by `699208815`. The spot-animation handler pushes `animation.flags` with `-= 907097457` and `- 1`. The load-mode handler reads three consecutive slots at offsets 0, 1 and 2 after a bulk adjustment. The arithmetic is fine. The issue is that the bare name is ambiguous next to `objectStackPointer`, which handlers such as the string-pushing ones use in the same method. I am renaming the field to `intStackPointer` on `ScriptState`, not adding a second field or an accessor. That keeps every expression, constant and offset exactly as it is, and only the identifier changes.

Every reference has to move at the same time, or the build breaks. That covers this class and the many small push and pop handlers elsewhere. One edge case needs a careful look. In the load-mode handler, and in the similar two-value handler in `RenderableFactory`, the bulk `stackPointer -= 1573674925` statement still names the old field while the reads that follow use the new one. That has to be resolved before this counts as complete. A test should pin down that a push then a pop round-trips a value and that multi-value pops read the right slots.